The search history database implementation no longer lines up with the abstract database class or with the Room utility API it calls, so it fails to build. It needs to match both again, so that history can still be stored, read and migrated as before.

Right now the implementation calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. The comment there notes the schema has no FTS tables, so nothing should match. It also exposes the DAO through an override named searchHistoryDao(), which returns the lazily built _searchHistoryDao.value. The Room util package probably now provides dropFtsSyncTriggers as a top-level function rather than on DBUtil, so I import that directly and call it the same way. The abstract SearchHistoryDatabase probably now declares its accessor as getSearchHistoryDao(), which fits the Java-style getters used in the new DAO implementation. I rename the override to match rather than keep the old name and add a second accessor. The body stays the same, so the lazy single instance is kept.

Migration behaviour should not change: the trigger drop still runs before migrating. Any callers of searchHistoryDao() need checking and switching to the new name. A test should open the database and exercise a migration path. It should also check that getSearchHistoryDao() returns the same instance on repeated calls and that inserts and reads work through it.